MainActivity refers to the ambient temperature and relative humidity sensors by the bare numbers 13 and 12. It does this both where it looks the sensors up and where it checks incoming events. The test and launch helpers do the same. The numbers need comments to make sense, and a warning that the places must change together. The code should name these sensor types plainly so that readers and future edits can't let them drift apart.

Right now onCreate gets msTemp and msHumidity through getDefaultSensor(13) and getDefaultSensor(12). A trailing comment explains what each number means. onSensorChanged compares event.sensor.getType() to the same two literals to choose between curTemp and curHumidity. There's even a comment that the two places have to change together. That comment is really there because the numbers have no name. Using Sensor.TYPE_AMBIENT_TEMPERATURE and Sensor.TYPE_RELATIVE_HUMIDITY in both places makes each site explain itself and lets me drop the warning and the trailing comments. These are the platform's own constants, so it seems better than adding local fields or a shared constant that only copies them. Registration with SENSOR_DELAY_NORMAL, the null checks, and the sensorUpdates counter all stay as they are.

The Robolectric test sets up shadow sensors with ShadowSensor.newInstance(13/12), and the Launch helper calls sensor(13, …) and sensor(12, …). Both need the same constants, or they'll look wrong next to the activity. Behaviour shouldn't change, since the constants mean the same sensor types. The existing tests with and without sensors should still pass. They should show that readings reach curTemp and curHumidity, and that a missing temperature sensor still falls back the way it does now.